The waveform player binding exposes its two image views as `playButtonIcon` and `shareIcon`. Code that drives the player expects them as `pauseAudioImgV` and `playAudioImgV`, the names the pause and play controls go by, so it cannot reach those views. The binding should expose these names.

Right now WaveformPlayerBaseBinding stores its fourth constructor argument in `playButtonIcon` and its fifth in `shareIcon`. Those names probably no longer match the view IDs the player code uses, which treats the two images as pause and play controls. Several sibling bindings, including AudioPlayerBindingBase and WaveformPlayerBinding, are getting the same `pauseAudioImgV` and `playAudioImgV` pair, so consistency matters too. I'll rename only the public fields and keep the constructor signature and argument order as they are. That way the fourth argument goes to `pauseAudioImgV` and the fifth to `playAudioImgV`, and whatever builds this binding keeps passing the same views. Renaming the parameters as well would touch no construction site and gain nothing.

The parameter names no longer describe their fields, which is a little odd but harmless. I mustn't swap the assignments, because both fields have the same type, so a mix-up would still compile. Any remaining references to `playButtonIcon` or `shareIcon` still need a look. A test should build the binding with two distinct ImageViews and check that `pauseAudioImgV` holds the fourth argument and `playAudioImgV` the fifth.